When a word alarm opens the My Words screen for a starred word, its word popup should appear once. Today it seems to come back on every return to the screen. Sharing the app from this screen should also always carry the share message, whether or not an email app is installed, and the chooser should stay open to every app that takes plain text.

MyWordActivity is launched with the extras "myword" set to "alarm" and "wordid" set to "2". It probably shows the word's popup from a resume path, so every pause and resume likely opens a fresh PopupWindow. I need to check whether the popup is shown from onResume or an equivalent, and make sure it opens only on the first arrival from the alarm. The share flow probably has the same problem as SettingsActivity's shareapp. There, the base text/plain send intent has no EXTRA_TEXT unless an email package is found. When one is found, that same intent is switched to message/rfc822 and pinned to the email package, which narrows the chooser. The fix I'm copying is to put the text on the base intent and give email its own LabeledIntent, instead of reusing the base intent.

The test stars word 2 and builds the activity through an ActivityController. It idles, records the latest popup, then pauses, resumes and idles again. assertSame checks that no new popup has appeared. It then calls AppTestSupport.assertShareCarriesTheText with my.get()::shareapp. That helper runs the share twice, once without and once with a registered com.android.email resolver. Each time it checks that the chooser's EXTRA_INTENT is text/plain, has a null package, and has text starting "Salam, I have".